The second step of publishing a line crashes the app when the fee or seat count is not a valid whole number. If the fee field is cleared or holds anything that is not an integer, tapping the minus or plus button brings the activity down. Tapping finish with an unparseable fee, or a seat count that is too long to be an integer, also crashes instead of showing an error. The app should refuse such input instead. The fee field should stay as it is and visibly reject the tap. Submitting should show the usual error dialog, so a typo never kills the app.

Today the sub and add listeners call Integer.parseInt on feeView's text with nothing around it. A cleared field, or any text that is not an integer, throws NumberFormatException straight out of onClick. On submit, the worker code calls Float.parseFloat on the fee and, when the seat text is not blank, Integer.parseInt on it. Both calls run before the try block that wraps the request. So a blank fee, or a seat count such as "99999999999" that overflows an int, throws outside the only handler. It never reaches the path that reports errors through the activity's Handler. A blank seat count is already fine because it defaults to 1.

For the buttons I catch NumberFormatException around the parse. In the catch I shake feeView with PincheTools.shakeAnimation(5) and return without touching the text. I could reset the field to some default, but nothing in this code defines a sensible fee default. Quietly replacing what the user typed is worse than showing that the tap was refused. The absence of any lower or upper limit stays as it is.

For submit I move the cost, seat, description and special setters inside the existing try, ahead of creating the PublishLineHandler. I could validate on the UI thread and show a dedicated message. Reusing the existing try is smaller, though, and it gives bad numbers the same outcome as a failed request: probably ret -9999 and the generic message, which handleMessage already routes to displayMsgInDialog. I still need to confirm that the catch really sets that result and sends it to the activity's Handler. The comment on the non-zero branch should then say that -9999 also covers an unparseable fee or seat count. The comment on the seat logic should say that a bad value now ends in the catch. The blank-seat default and the rule that only a non-blank description is sent stay the same.

A test should clear the fee field and tap both sub and add. It should then assert that the field was shaken and is still empty. Next, with the seat count first blank and then "99999999999", each paired with a bad value (first a blank fee, then the overlong seats with the fee restored), it should tap finish. It should wait for the progress indicator to become invisible and check that the error dialog shows the system_error string. It should restore the fee afterwards so the rest of the flow still publishes.